The ODF element data classes, such as the number and number-style elements, each name the same lifecycle steps differently. Depending on the class, the steps are called initDefaults, clearState, createDelegates, nextAttributeName, readElement or writeElement. Neighbouring classes use resetState, afterRead, initChildFactory, qualifiedName or read for the same steps. This makes the classes hard to compare and easy to wire wrongly against their base class. Please bring these classes onto one shared set of hook names, matching the base class. The XML they read and write must not change.

Today NumberElementData's no-argument constructor calls setDefaults(). It overrides initDefaults() to set displayFactor to 1.0 and decimalPlaces and minIntegerDigits to 0. It overrides readElement and writeElement for parsing and output, clearState (empty) and createDelegates, which builds addEmbeddedTextHandler. When readAttributes finds no match for an attribute by its own name, it retries the lookup through nextAttributeName(reader). NumberStyleElementData follows the same pattern. HyperlinkElement3 and ValElement2 use yet other names for the same slots. The cause is simply drift: every class picked its own vocabulary.

I will rename the hooks in every class so that they match one set. The constructor calls initialize(). The attribute fallback uses getQualifiedName(reader). Per-element parsing goes in readContent, and output goes in writeContent. Clearing goes in reset, and handler setup goes in initDelegates. The defaults setup goes in createChildren. I map each old hook by the base-class slot it overrides, not by how similar the names look. That is why NumberElementData's initDefaults and HyperlinkElement3's afterRead both become createChildren, while ValElement2's old initialize() hook also becomes createChildren. I cannot do it by search-and-replace. In ValElement2, initialize() changes meaning: it moves from an overridden hook to the entry point the constructor calls. That class also moves from XmlInputReader and XmlOutputWriter to the shared XmlReader and XmlWriter types.

Other code must follow. Child writes such as entry.writeContent("number", writer, "embedded-text") and the text-properties write in NumberStyleElementData need the new name. The delegate base classes probably need getDelegateId declared where it is still missing, as in ValElement2's ValueFactory and ValueHolder. The base classes and any remaining subclasses still need a look so that no override ends up orphaned. Keeping @Override on every hook means a missed rename fails to compile instead of silently never running. parseVolatileFlag becomes parseTriState.

A test should round-trip a number element and a number-style element and check that the output is byte-for-byte the same as before. It should check that the defaults still apply through both constructors, for example displayFactor 1.0 and the volatile flag at -1 so that the attribute is omitted. It should confirm that the qualified-name fallback still fills decimalReplacement, and that embedded texts are still written in list order as number:embedded-text.